The archive loader that runs at startup misbehaves on unusual or damaged input. An empty entry swallows the first byte of the entry after it. A truncated archive loads as garbage and is reported as loaded. A packed archive whose packing can't be read carries on, and a runtime error in the loader leaves callers waiting forever. Each of these cases should end as a clear failure.

The loader's run method calls readEntries and catches only IOException, setting failed. A RuntimeException escapes, and neither loaded nor failed is set, so anyone polling isLoaded or isFailed waits forever. Both flags are plain booleans written on the loader thread and read from another. I'm making them volatile so the poller sees the update. I'm widening the catch to Exception and updating the comments on the field and on isFailed to match. In the entry loop, the first byte is written unconditionally, so a size of 0 still consumes one byte that belongs to the next entry. The loop also uses read(), which returns -1 at end of stream. Written to the ByteArrayOutputStream, -1 becomes 0xFF, so a cut archive silently yields wrong data. Guarding the first read with size > 0 and switching both reads to readUnsignedByte makes end of stream throw EOFException. That exception lands in the existing failure path. When opening the packed stream fails, the catch currently only prints the stack trace and goes on. It should rethrow.

A test should cover four things. An archive with a zero-size entry followed by a non-empty one should load and give the second entry's bytes intact. The same archive cut by one byte should report isFailed. An unreadable compressed entry should report isFailed. Starting on a stream whose packing cannot be opened should throw IOException.